The halo bounds that `Layouter` computes for a set of nodes duplicate the per-node box arithmetic, growing each node's layout rectangle by its halo insets inline. That logic should come from one place, so the group bounds always match the box the halo code itself reports for a node.

Right now `haloBounds` walks the node collection. For each node it fetches the `NodeLayout` and the `ItemKey` from `ItemKey.forNode`. It builds a rectangle by moving x and y back by `halo.left` and `halo.top`, and widening the width and height by both side insets. Then it unions the result into the running box. That reproduces, inline, the halo-expanded node box. I'd rather take that box from `ItemKey.getBox(graph, node)`, which hands back a `DoubleRect`, and copy its x, y, width and height into the `Rectangle2D.Double` that `union` expects. That way a change to how halos are sized can't leave this method out of step.

I still need to confirm that `getBox` adds the insets the same way, meaning left/top subtracted and each total added. Otherwise the bounds will quietly shift. The empty-collection case still returns null. A test should check a node with asymmetric insets and compare the result to the old arithmetic, plus a union over two nodes.